The view binding classes, starting with BgVideoLayoutBinding, are written against opaque single-letter names. They implement `a` and look up children through `l0.p0`. That makes them hard to read and tied to unclear symbols. They should use the standard, readable view binding interface and child-lookup helper, with no change in behaviour.

BgVideoLayoutBinding currently implements `androidx.viewbinding.a`, an interface with an unclear name. Its bind method finds `video_player` through `androidx.activity.l0.p0(rootView, id)`, which is also unclear. The result is cast to VideoView, and if it is null the code breaks out of the `missingId` block. The bind logic itself is sound; only these two references are the problem. Both are opaque, and the helper lives in an unrelated package. I'm pointing the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the conventional view binding types. I'm not rewriting the lookup by hand with `findViewById`, because keeping the shared helper keeps the generated-binding pattern consistent.

The cast, the null check and the missing-id reporting all stay the same. So does the unchecked ConstraintLayout root cast described in the class comment. The other binding classes (CustomGreyButtonLayout, ItemDiagnosis, DiagnosisDetailsCard and the rest) need the same import and interface swap so that nothing still references `a` or `l0`. A test should pin down that binding an inflated layout sets `videoPlayer`. It should also check that a layout missing that id still throws with `video_player` named.